After an Alipay payment succeeds, the pay screen reports the order as paid. A payment-status check that is already running when that happens is not stopped. It still completes, and the presenter relies on a boolean flag to ignore its result so that it does not report the order again or schedule another poll.

Success and detach should cancel that running check outright, so its result never arrives and nothing depends on a flag that must be set and reset in the right places. Every presenter variant that uses this flag should behave the same way.

Today `checkPayStatus` subscribes to `checkPayTask` and adds each subscription to `disposables`. The result either reports the order paid or posts `pollRunnable` again after 1500 ms, and errors retry after the same delay. When the channel payment succeeds, the handler in `onNext` sets `paid = true` and clears pending handler callbacks. That clears only queued runnables. A check already in flight still calls back, and both its `onNext` and `onError` return early only because of `paid`. `loadPayOrder` resets the flag. So the guard is a second piece of state that has to stay in step with the real one, which is simply whether a check is running. Each poll run also adds another entry to `disposables`, and these are probably held until detach, so they pile up during a long poll.

I will keep the current check in a `pollSubscription` field and unsubscribe it on channel success, before clearing handler callbacks. That stops the in-flight callback at its source, and the `paid` checks can go. A single field is enough because a new check is only posted after the previous one has delivered its result or error, so at most one runs at a time. Since the subscription no longer goes into `disposables`, `detach` must unsubscribe it explicitly alongside clearing the handler. I am assuming that unsubscribing a `BaseSubscriber` stops later `onNext` and `onError` delivery; it is probably an rx Subscriber, but I need to confirm that. The sibling presenters with `paidShown` and `paidByChannel` need the same treatment.

A test should cover three cases. A check that completes with true after channel success must not call `onOrderPaid` a second time. A check that errors after success must not re-post `pollRunnable`. After `detach`, no check result should reach the view.